Three maintenance services behave wrongly. A dealer (applyer) can hold only one free-gift balance overall, when the limit should be one balance per supplier. The allot date-range query should use the query's end date to bound an allot's end date, not its start date. Price-adjust detail queries should honour an end-date filter. A price-adjust save that is refused with a 400 should leave the stored details untouched, even if it asked for some to be removed. The tests should pin all four behaviours down so they do not regress.

The free-balance duplicate check in `saveFreeBalance` goes through `getFreeBalanceCheck`, which today matches on `applyer_id` alone. A dealer who already has a balance under one supplier is therefore refused one under a second supplier, with `order.valid.diacount.overuse`. I am adding `supplierId` to the check's signature and its where clause, and every caller of it still needs a look. In the test, the `addBalance` helper reads back the id by applyer alone. Once one applyer can hold two rows, that read no longer returns a single row, so it must filter on `supplier_id` as well. The overuse test then bumps `supplier` by 100, adds a second balance for the same applier, expects an id different from the first, and puts `supplier` back. The same-supplier refusal stays in place.

For allots, the existing test only used null end dates, so it could only tell whether the start date fell inside the bounds. I am moving the query's end bound onto the allot's end date, probably in the allot query's SQL or criteria. The three fixtures are meant to separate the two readings. One allot runs inside 2025. One starts in March 2025 but ends mid-2026, after the query's `2026-01-01` end. One lies entirely in 2024. With end date bounded by end date, only the first should match. With the old start-date reading, the second would match too. I am renaming the test to say it selects by start and end date.

For price adjustments, the detail page query probably ignores `endDate` on `PriceAdjDetailQuery` today, or applies it to another column. The test gives only the first detail, product 41, an end date of 2026-06-30. A query scoped to the adjust id with an end date of 2026-12-31 should then return product 41 alone. This assumes the `adjust` helper leaves product 42's end date unset or later. I need to check that the filter does not let a null end date through.

The refused save is the subtler part. `save` probably applies the `rmIds` deletions before it validates the incoming detail list. A request with a null product then fails with 400, but the listed detail has already been deleted, or stays deleted if the failure is a returned response rather than an exception that rolls back. The fix is to validate everything first and only then delete and write. That matches how the activity import already validates every row before writing. Relying on rollback would not help here, because the service returns a response code rather than throwing. The test reuses the saved id and revision, so an optimistic-lock mismatch cannot be what causes the 400. It names the first stored detail in `rmIds`, expects "400", and expects two details to remain.

Edge cases worth keeping in mind: two balances for the same applier under different suppliers must produce distinct ids, and the allot boundary must be checked exactly at the end bound. The revision check must also not run, and bump the revision, before validation fails.